User-facing error and status text is written out as string literals in many places: the auth repository, the failure mappers, the diagnostics sanitizer, workflow screens and the attendance location state. The wording can drift between call sites and fall out of step with the approved message list. All of these places should draw their text from one shared set of messages.

In LocationUiState, the LocationUnavailable readiness case returns its own literal, "Location is unavailable right now. Please check GPS and try again." The same pattern shows up elsewhere. BackendAuthRepository, the login and bootstrap failure mappers, and applyWorkflow each carry their own literals. SafeDiagnostics already checks text against AuthUserMessages.safeMessages, so a hand-typed string that differs even slightly would fail that check and be shown as the network message instead. Moving every message into AuthUserMessages removes that risk. Probably AuthUserMessages.LocationUnavailable needs to be added there with this exact wording, and probably included in safeMessages. I am leaving the other readiness texts (disabled, ready, accuracy) as local literals for now. They read as guidance and status, not as errors. In this file the only change is to reference the constant and add the import.

A test should check that the LocationUnavailable readiness message equals AuthUserMessages.LocationUnavailable. It should also check that the text is unchanged from what users see today. If the constant ends up in safeMessages, a further test should show it passing through SafeDiagnostics without being replaced.